The irrigation settings test checks that setting a tap's maximum watering time to 30 minutes saves 1800 seconds. It never reopens the editor, so a unit mix-up on load or on an unchanged re-save would go unnoticed. The test should cover that round trip.

Today the test picks 30 minutes and saves it. It then checks that the cloud accessory "TAP5" holds max_run_time 1800 and that IrrigationSettingsFragment is back on top. The risk it misses is the way back. If the editor reads the stored seconds as minutes, or converts them twice, it would show the wrong value. Saving it unchanged would then write a different number. That is probably the easiest regression to slip in around a seconds/minutes boundary, so I want the test to pin it.

I'll extend the same test rather than write a new one, since the state is already set up. I reopen the same row (index 2 in R.id.items_conatiner) and assert that the visible texts include R.string.txt_water_max_time_value formatted with 30. Then I tap text_right without touching anything, settle, and assert max_run_time is still 1800. No production code needs to change for this check.